The account singleton is named SimTradeAccountManager, yet callers use it to get the real trading account (realAccount, currentAccount). The "Sim" name misleads readers into thinking it covers only simulated trading. Callers should refer to it by a name that matches its general role.

In this file, the branch that builds today's BS points gets its orders from OrderUtils.buildOrderList(SimTradeAccountManager.instance.realAccount) and turns them into LhKlineBSDealModel entries through convertDrcjToBsModel. The same manager hands out the real account in many other places: the K-line BS point manager's cache key, TradeUtils2, JS bridges, the route modules and TradeAccountCache. A "Sim" prefix on something that mostly serves real accounts is confusing. I plan to rename the type to AccountManager and update every import and call site in one pass, instead of adding an alias and keeping both names alive.

Behaviour stays the same. The access forms must match what each caller uses today, except that WtLoginApiImpl moves from getRealAccount() to realAccount: Kotlin instance.realAccount, Java instance.getRealAccount(), getInstance(), and the companion shortcuts such as AccountManager.realAccount. Comments that name the old class need updating too. I still need to search for any remaining SimTradeAccountManager references, including reflection and string uses. For testing, it should be enough that the build compiles, plus a check that today's BS points still come from the real account's orders.